PermissionSyncQueueManager is hard to read because its names do not match what they hold. The single-argument and two-argument offerAndSubmit methods take a parameter called objectName, but it is really a grid id. In offerAndSubmit(RegisterEntry), a flag called queued records whether the direct processing attempt succeeded, and its meaning is the reverse of what actually decides whether the entry is queued. The names should say what the values mean so that readers and maintainers can follow the full-sync path correctly. Behaviour must not change.

Today offerAndSubmit(String objectName, ActiveStatus status) logs the value as "grid" and builds a PermissionNodeEntry with objectName as the gridId and a null objType. So the string is a grid id, not an object name, and the comment above that call already calls it the gridId. Then offerAndSubmit(RegisterEntry) stores the result of queueEntryProcess in a boolean called queued. It offers the entry to the queue only when that boolean is false. That is backwards: true means the entry was handled directly and never queued. The debug message even logs the value as "success". I want to rename the parameter to gridId in both string overloads and the flag to processed. With those names the `if (!processed)` branch reads as "not handled directly, so enqueue".

I keep this a pure rename and leave the flow alone. queueEntryProcess is still tried only when perNodeEntry.objType is null. Typed entries still always go to super.offerQueue. The timeInterval block and the log message texts stay the same. The ActiveStatus parameter is still unused in the body, and I leave that alone. It fits the same clean-up going through PathRegisterProcessor, PermissionSyncProcessor and GridStatusManager, where misleading local names are being replaced by ones that say what they hold.

Parameter names are not part of a Java method signature, so callers and the interface this class implements should not need to change. The interface's declared parameter names probably still need a look so they match. No test should need to change. A check that a successful full sync is not enqueued, while a failed one or a typed entry is, should still pass as it is.